The view binding classes for our fragments and activity use opaque field names such as view7f0a00bc and view7f0a00c8 for the views whose click listeners they hold. Click callbacks use parameter names like p0. These names say nothing about which view they refer to, so the binding code is hard to read, review and debug. In ExamsFragment_ViewBinding, and in the other binding classes, the fields and callback parameters should carry names that show which view each one is.

ExamsFragment_ViewBinding looks up two clickable holders, promotion_holder and question_of_the_day_holder. It casts each to ConstraintLayout and assigns the results to target.promotionBanner and target.questionOfTheDayBanner. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view7f0a00bc and view7f0a00c8. From the names alone you cannot tell which banner each field holds without tracing the assignments. The other binding classes have the same problem. AboutUsFragment and ExamResultFragment use fields like view2131296262, and their doClick(View p0) callbacks have a meaningless parameter name.

I will rename the two fields to promotionBannerView and questionOfTheDayBannerView. These follow the target fields they back and keep a "View" suffix, so they are not confused with the fragment's own promotionBanner and questionOfTheDayBanner. The listener callbacks here already use clickedView, which matches what I am using in the other binding classes. Renaming is better than removing the fields and unbinding through the target's fields. Unbind nulls the target fields before it detaches the listeners, and some views in other classes, such as seeMoreExamsView, have no target field at all.

This is a pure rename, so behaviour must not change. Each field must still be assigned right after its castView, and unbind must still clear both listeners after nulling the target fields. Every reference needs updating together. A missed one will fail to compile, which is an easy check. Beyond a clean build, a useful test binds and unbinds the fragment, then confirms that both banners dispatch their click handlers while bound and have no listener after unbind.